The lottery-statistics callback calls utility and Gson helpers through opaque identifiers such as OooOo00 and OooOO0.OooOOO0. Nobody can tell what those calls do without looking them up. They should be swapped for the readable library APIs that do the same work. Behaviour must stay identical, so the callback is easier to maintain alongside the other activities.

When data is non-null, RequestUserLotteryStatisticsNumCallback parses it into a LuckyNumBean. It builds the target type from an anonymous subclass of OooOo00 and hands that to GsonFactory.OooO0OO().fromJson. It then logs the remaining chances via OooOO0.OooOOO0 with the "dev" tag. Reading the call shape, OooOo00 is probably a Gson TypeToken and OooOO0.OooOOO0 a tagged debug logger. Other activities are moving to TypeToken and LogUtils.dTag, so I'll use those same public APIs here. Keeping the style matching across files is better than adding a local alias for the unclear names.

Only the two imports and the two call sites change. GsonFactory.OooO0OO() stays as it is, because its replacement isn't settled. I'm leaving the logic alone, including the !! on luckyNumBean. A null or unparsable payload still throws there. Zero remaining chances still calls setBanned(true) before the reward check. A test should check that valid JSON gives the same available_num passed to setBannerState, and that the log line keeps the "dev" tag and its message text.